After a cart item is deleted, the check-all box is cleared only when the delete is done by swipe. The reloaded cart always comes back with nothing checked, so any other path that reloads the cart can leave check-all showing as checked over unchecked items. Check-all should always match what the reloaded cart shows. The cart tests should cover this for both swipe and edit-mode deletion.

Right now the fragment's onDeleteProduct callback calls onLoadingDatas() and then clears binding.checkAll and calls setCheckAll1(false) on the adapter. That reset is tied to one caller and not to the reload itself. The items the reload returns come back unchecked, so the right place to clear check-all is where setList(list) receives them. There I set the adapter's isCheckAll to false and clear binding.checkAll, and drop the reset from onDeleteProduct. I set the isCheckAll field and skip setCheckAll1(false), probably because that method walks the rows, and the fresh rows are already unchecked. While I'm in the adapter, the adapterPosition parameter of deleteCartProduct is unused, so I remove it.

Tests should prove the reset, so they first have to check everything. In the swipe test I tap check_all instead of one product, delete the orange by swipe, and assert that the total is ￥0.00 and check_all is unchecked. In the edit-mode test in CartTabTest I check all in normal mode before entering edit mode. After the delete and a settle() I assert check_all is off. Both test classes need the shop/goods filter, so shops() moves into CartTestBase as a protected helper. cartIsGroupedByShop then reuses it instead of its own copy of the filter.